The trip route node detail bean types its change entries with an unclear single-letter Gson type, `n`, imported from `com.google.gson`. Readers cannot tell what each entry holds. It should use Gson's readable JSON object type, so the bean says what it carries and matches the other trip API code.

Right now `RoudeNodeDetailBean` declares `changeInfos` as a list of `com.google.gson.n`. Its getter and setter use the same type. The name tells a reader nothing, and any caller that builds or reads these entries has to use the same opaque type. The trip API interface is moving at the same time, from single-letter annotations to `retrofit2.http` names and from `n` to `JsonObject`. Leaving this bean on `n` would make the two disagree. I'm switching the field, getter and setter to `List<JsonObject>`. Each change entry is a free-form JSON object, and `JsonObject` says that plainly.

I'm not reworking the entries into a typed bean, because their keys vary. Null stays as before: the existing comment already says `changeInfos` may be null when never set, and only `tripStatus` maps null to "". Callers that pass or read these lists probably need a look so they use `JsonObject` too. A test should deserialize a sample response and check that each `changeInfos` entry comes back as a `JsonObject` with its keys intact, and that the field is null when absent.